In the login session manager, Retrofit's HttpException is imported under the alias BackendException. The alias hides what the class really is, so the error-handling code in the login flow is harder to read and search. The code should use the real class name, with no change in behaviour.

Right now the file imports retrofit2.HttpException as BackendException, and the catch block in the login routine uses that alias. It logs the error. An IOException becomes AuthError("no internet"). A BackendException becomes AuthError("backend error " + code + ": " + message). Any other exception is rethrown. The alias adds nothing. Someone searching for HttpException handling won't find this spot, and the name suggests a project-specific type that doesn't exist. I'm dropping the alias and importing HttpException directly. I'm also keeping the type check and the comment in step with the new name.

The class is the same, so the is-check matches exactly the same exceptions, and the AuthError strings stay the same. I should search the rest of the file, and probably other files, for any remaining BackendException references so nothing is left pointing at the old alias. A test could feed in an HttpException and check the exact "backend error" text, feed in an IOException and expect "no internet", and confirm any other exception still reaches the caller.